In the Chargement screen, typing a product barcode into the barcode field one character at a time should add that product to the load once the full code is entered. Nothing pins this down today. A regression would quietly stop scanned or typed codes from adding stock.

The existing Chargement tests cover adding lines and editing a saved chargement. None of them drives the barcode field the way a keyboard or scanner does, one character at a time. I am probably dealing with a text-watcher-style lookup on R.id.codebar. Such a lookup fires on every change, so a partial code like "1" or "12" must not match anything. The full "123" must add the product exactly once. If it fired twice, or on a prefix, the stock would be wrong.

I'll write a test in the same style as its neighbours. It starts Menugenerale, creates "Lait" with stock 10 and code "123", and opens the chargement drawer entry. It presses add, then appends each character to the codebar EditText with an idle after each one so pending work runs. It confirms with the ok menu and asserts the stock is 11.0. That value shows a single unit was added, with no double add and no missed match. Before relying on this, the drawer indices and the default quantity of 1 still need checking against the app code.